The main info updater for the tab calls methods that no longer exist or are not the agreed names. It uses the old pull-refresh finishing call and old banner/specials initializers. The tab should again compile and behave correctly after loading main info: the pull-refresh stops, the data is shown, and the next refresh is scheduled.

Today, after main info loads, onMainInfoLoaded clears fragment.isRefreshing and calls refreshLayout.setRefreshState(0). On success it hides netBadLayout and netLayout, shows refreshLayout, and calls fragment.initBannerData(pojo) and fragment.initSpecials(pojo.getTimestamp()). The fragment now does this work in postMainInfo, which posts a TabSpecialListUpdater to scrollHandler, and in scheduleRefresh(lastUpdate), which uses newItemsTime to work out the next refresh delay. I am making both package-visible so this separate class can call them. The refresh layout's finishing call is refreshFinish(0), and TabRefreshHandler switches to it too.

So the updater should call postMainInfo(pojo) and scheduleRefresh(pojo.getTimestamp()). I won't add wrapper methods under the old names. The timestamp is the server time in seconds, according to CommPojo, and that matches how scheduleRefresh divides by 60. The failure branch and the loading handling stay as they are. A test should check that the refresh spinner is finished and that a successful load posts the data and schedules a refresh.